This tube cover presenter is one of the last places still built on the old image-loading and texture-listener helpers: the old caller-context type, the cover loader, the cover request builders and the dedicated texture listener holder. The sibling detail presenters have already moved to the shared image binding, request and listener utilities, and the injected texture-listener object it shares with the last-frame presenter now has the shared listener type. Please move it over as well, so it compiles and injects correctly. Cover behaviour must stay exactly the same: placeholder, default cover, FF thumbnail, cached cover and final fallback.

On bind, the presenter makes the placeholder visible and calls loadCover with the photo's colour. It then registers an anonymous SurfaceTextureListener through mTextureListener.addSurfaceTextureListener, which sets mSurfaceAvailable when the texture becomes available. loadCover sets the aspect ratio and a colour placeholder, then builds an ImageCallerContext tagged DETAIL_COVER_IMAGE with the ad flag and feed id. In one branch it hands everything to CoverLoader.load with a listener that calls onCoverShown, and returns. If the photo has FF cover thumbnail URLs, it asks CoverRequests for an FF thumb request, logs whether one came back and, if so, records its URL on the caller context and builds a Fresco controller. Otherwise it tries the regular cover request the same way, and finally falls back to a second CoverLoader.load.

The need comes from the shared types moving. TubeLastestFramePresenter now declares its texture listener as ListenerSet and registers through addListener. PhotoCoverPresenter and TubeTextureCoverPresenter build their caller context with ImageRequestBuilder2 and bind through ImageBinder. Because the texture-listener object is injected into both this presenter and the last-frame presenter, the field type here must match, or injection breaks. So mTextureListener becomes a ListenerSet and the registration call becomes addListener. The image types follow: ImageRequestBuilder2.newBuilder() replaces the caller-context builder, ImageBinder replaces CoverLoader, and ImageRequestFactory replaces CoverRequests.

I'm keeping this a straight substitution and not restructuring loadCover the way TubeTextureCoverPresenter is laid out. The branch order, the hand-built Fresco controllers and the onCoverShown wiring all carry the timing of when the placeholder goes away, and I don't want to disturb that. I also keep the local name callerContext even though its type is now a builder, to keep the edit small. The early-return CoverLoader call maps to bindCoverImageWithFallback and the final one maps to bindCoverImage.

I keep each call's argument order as it is: listener, null, callerContext for the fallback variant, and listener, callerContext, null for the final one. TubeTextureCoverPresenter and PhotoCoverPresenter both now put the caller context in the fifth slot for their binder call, so the final call here already matches that. I still need to check bindCoverImageWithFallback's parameter order, because a swapped null would silently drop the caller context. I also need to confirm that ImageRequestBuilder2 still offers setFeedId and setUrl. PhotoCoverPresenter calls setUrl, but the siblings use setUserKey or setPhotoInfo, not setFeedId.

On edge cases, the new request helpers are named findCachedFfCoverRequest and findCachedCoverRequest. They probably return non-null only when the image is already cached, which is how PhotoCoverPresenter's CoverImageRequests.findCachedCoverRequest is described. A null from the FF lookup must still fall through to the regular lookup, and a null from that must still reach the final bind. If the old CoverRequests builders returned requests for uncached images, more photos will now take the final bind path. That is worth confirming against what the old builders did, not assuming. The log line about FF thumb availability stays as it is.

A test should cover four things. First, a listener added to the injected ListenerSet receives onSurfaceTextureAvailable and sets mSurfaceAvailable. Second, the placeholder stays visible until onCoverShown runs. Third, each branch reaches the right call: the fallback binder on the early-return path, the Fresco controller when a cached FF or regular request exists, and bindCoverImage when neither does. Fourth, the caller context reaches the binder with DETAIL_COVER_IMAGE, the ad flag, the feed id and, on the cached paths, the request's source URL. The other presenters injected with the same ListenerSet should also still get their callbacks.